Callers of the SMB request manager currently get their callbacks on whatever thread the HTTP client completes on. This is usually a background thread. Screens that show login, register, verify-code, forgot-password or change-password results then touch views off the main thread or have to hop back themselves, and they do this inconsistently. The account registration flow has the same problem. Every caller-supplied result callback from these requests should arrive on the UI thread, so callers can update the UI directly and tests can drive results by idling the main looper.

Today each request in SmbRequestManager wraps the caller's callback in an inner handler. That handler calls onResult where the method has it, then, if the callback is non-null, invokes callback.onResponse inline. The thread is therefore whatever thread the client library uses to deliver its response, and that is probably a worker thread. The null-callback contract stays as it is: the request is still sent and the result is dropped. Only the thread of delivery moves.

The fix is to post each inline callback.onResponse through TaskRunner.runUiTask, and to leave the internal onResult bookkeeping running on the delivery thread, since that bookkeeping has no UI dependency. I am choosing to post at the point of delivery and not to make every activity marshal back itself. The manager is the single choke point, so it covers all callers at once. The lambdas capture the result parameters, which are effectively final, so no copies are needed. RegisterAccountTask needs the same treatment for both its success and null-result paths. In the success path, CloudManager.getInstance().getAccountInfo() is now evaluated inside the posted task, and that is fine. The lines that come after the callback in that path, reportCloudResult and clearing the register action id, now run before the callback does, so I should check that nothing the UI callback reads depends on that order.

Callers that waited synchronously on a callback will now need the main looper pumped. Tests that log in should idle Looper.getMainLooper() while they wait for the login callback. A test should then pin down that the result arrives only after the looper is idled, and that the code is passed through unchanged.